The Tencent Weibo share path in the share dialog is only tested for success. Nothing checks what the user sees when the Tencent request fails on the server. In that case the user should get a short "分享失败" toast. The waiting overlay must not stay on screen, and no extra message box should pop up. This should hold whether the failure comes from the connection-status check or from the share request itself. Without a test, a regression could leave the screen blocked behind a spinner or show the wrong feedback, and nobody would notice.

The existing Tencent test in ShareDialogTest taps R.id.tx_weibo and waits for "已分享到腾讯微博". It then checks the recorded post and the twitter_id sent to "connect/share". The error branches have no coverage. The fake server can already make a path fail with failPath and reset it with clearFailure. I can use that to force a 500 on "connect/status" first, and later on "connect/share". I'm adding only a test here. If the production code doesn't behave as the test expects, the test will expose it and that needs a separate look.

For the status failure I wait for the "分享失败" toast. I also require that none of the dialogs tracked by ShadowDialog.getShownDialogs is still showing. That is the concrete way to say the waiting overlay came down, which means I need imports for Dialog and ShadowDialog. Then I clear the status failure, link a Tencent account with linkConnect for the current user, and make "connect/share" fail instead.

The tricky part is the second toast. If the first "分享失败" toast is still the current one, the second await would pass at once without proving anything. So I advance the main looper by three seconds and assert that LoginScreen.toast() is null. I'm assuming that helper reports null once the toast has expired, which still needs a check against its implementation. Only then do I tap again.

The second await requires the failure toast and exactly one recorded "connect/share" call. That shows the request really went out and failed, rather than being skipped. Last, I assert ShareSheet.messageBox() is null, so a share failure is reported through the toast alone and not through an extra alert.